The login screen mishandles being left in the background and being recreated. If no e-mail app is installed, tapping "open email" shows a toast and then jumps back to the login screen six seconds later. That jump happens even if the user has gone to the home screen in the meantime, which can fail or yank them off the check-your-email screen. When the screen was opened to sign up, rotating or recreating it throws away whatever screen the user had moved to and puts them back on sign-up. Pending timers should also stop once the screen is gone.

Right now LoginActivity posts its delayed work through throwaway `Handler()` instances. One is the 6000 ms return to login after the no-email-app toast, the other the 15000 ms onboarding timeout. Nothing keeps a reference to either handler, so neither callback can be cancelled. onDestroy disposes the onboarding subscription and relies on `loginHandled` to stop a second handleLogin. The email callback, though, calls goToAlreadyHaveAccount with no guard at all. That means it can run a fragment transaction after the state has been saved, or after the activity is destroyed. In onCreate, the `GOTO_CREATE_KEY` branch replaces the container with SignUpFragment every time. That includes recreation, when the fragment manager has already restored the user's screen.

I'll keep one handler per activity, post both callbacks through it, and call `removeCallbacksAndMessages(null)` in onDestroy. That covers destruction. Stopping alone does not destroy the activity, so the email callback also checks `supportFragmentManager.isStateSaved` and does nothing in that case. I considered switching to commitAllowingStateLoss, which LaunchActivity does for its routing. I decided against it here: a user who comes back should find the check-your-email screen they left, not a transition that fired while they were away. Skipping the navigation is the intended outcome, so dropping it beats committing it with state loss. For the sign-up flag, I gate the replace on `savedInstanceState == null`. A fresh launch still opens on sign-up, and a recreation trusts the restored back stack. The comment should say that.

The sibling activities need the same care. LaunchActivity should keep a single handler, clear it in onDestroy, and commit its routing fragment with commitAllowingStateLoss. OnboardingActivity should clear `ssoTimeoutHandler` on destroy and track "sso_succeeded" only once.

For tests, I want one that reaches OpenEmailFragment with no e-mail app, checks the toast text, and then pauses and stops the activity. It should idle the looper past 6000 ms, resume, and assert that OpenEmailFragment is still shown. Another should start the activity with the create flag, tap through to login, recreate, and assert that LoginFragment survives. I'd also probably check that destroying the sign-up screen drops its userStore subscription.